Several things go wrong on the account screen's profile photo and data flow. When a user denies nothing but has not yet granted camera or storage access, granting the permission does nothing: they have to tap the photo option a second time before the camera or gallery opens. Also, if the screen is recreated while the camera is open, for example after a rotation or process death, the path of the photo being taken is lost. Finally, after the customer record is fetched, the account list does not show it until something else refreshes the screen. All three should just work on the first try.

Right now the photo picker checks the permission and, if it is missing, calls ActivityCompat.requestPermissions against the host activity. The result goes to the activity's onRequestPermissionsResult, not to this fragment, and the gallery or camera only opens in the branch where permission was already granted. The existing comment admits that a first grant needs a second tap unless the activity forwards the result. I'd rather not rely on the activity. Calling the fragment's own requestPermissions routes the result back to the fragment through FragmentActivity's dispatch, so I can override onRequestPermissionsResult here. It opens the camera via dispatchTakePhotoIntent for RP_CAMERA and the gallery via openGallery for RP_STORAGE, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, or a denial simply does nothing.

The photo path has a separate problem. currentPhotoSelectedPath lives only in a field, so if the fragment is recreated while the camera activity is in front, the path the camera writes to is probably gone when the result comes back. I'll save it in onSaveInstanceState under a fixed key and restore it in onCreate when savedInstanceState is non-null. A null path is fine to store and read back.

For the customer data, getCustomerInfo's success callback only puts the object into AppSingleton. The doc comment says customerModel and the adapter pick it up on the next getUserInfo call, but nothing triggers that call. I'll call getUserInfo from the callback, but only when the object is non-null and the fragment isAdded(). The callback can arrive after the fragment is detached, and getUserInfo probably touches requireActivity or the adapter. I still need to check that getUserInfo doesn't call getCustomerInfo again when a customer is already in AppSingleton. If it did, this would loop. The doc comment needs updating to match.

The existing profile photo test currently grants the camera permission and taps again. It should instead take the PermissionsRequest the shadow activity recorded and feed its requestCode, permissions and a granted result into activity.onRequestPermissionsResult. That goes through the real fragment dispatch path. After idling, the test should assert that the next started activity is ACTION_IMAGE_CAPTURE, with no second tap. It also needs the PackageManager import. Ideally there would also be tests for a denied result opening nothing and for the path surviving recreation.